After the user logs out, or the server ends the session, the app stops sending its language cookie. Requests from the login screen then probably reach the server without the chosen language. The language cookie should survive the end of a session, just as the saved preference does.

The code that drops the user in AppViewModel sets user to null, sets bootState to LOGGED_OUT, calls Api.clearSession() and then clearAll(). Clearing the session probably empties the whole cookie jar, and that takes app_lang with it. Nothing puts the cookie back, so it stays missing until the language is set again. The smallest fix is to call Api.applyLanguage(lang) right after clearSession. I prefer that to making clearSession spare certain cookies, because it keeps Api unaware of which cookies count as session state. Both ways out should pass through this path: the explicit logout and the server ending sessions. I still need to confirm that.

For the tests, MoreTest already reads the jar by reflection. I want to move that read into a shared langCookie() helper that returns null when the cookie is absent. Then MoreTest and ShellTest can both check that the cookie is still "en" after a session ends.